Several test classes built on the shared backend test base each define their own identical helper that reads a view's text by id. These copies are duplicated and drift in visibility. The tests should share a single definition, so future tests don't copy it again.

In WalletFragmentTest, LookupActivityTest, BulkFragmentTest and HomeFragmentTest, a static text(View root, int id) finds a view, casts it to TextView and returns its text as a String. The bodies are identical, but the modifiers differ: package-private static in some, public static in BulkFragmentTest, private static in HomeFragmentTest. All of these classes extend BackendTestCase, so the natural home is a protected static helper there. That lets every subclass call text(...) unqualified without imports. A separate utility class would also work, but then every call site would need a qualifier or a static import.

Once the helper moves, WalletFragmentTest no longer needs the TextView import, and BackendTestCase gains View and TextView imports. LookupActivityTest keeps its private text(Activity, int) overload, which delegates to the inherited one. BulkFragmentTest's copy was public, so other code may call it as BulkFragmentTest.text. Those call sites probably need a check. No new test is needed; the existing wallet and other suites should compile and pass unchanged.